After a user has used the app in offline-login mode and then signs in online, the app keeps treating the session as offline. Any successful online sign-in should clear the offline-login state so later screens and sync logic act on the live session.

The app stores an "offlineLogin" shared preference through Utils.saveSharedPreference. Some other path, probably the offline login flow, sets it to "true". None of the successful online paths reset it. In WebLogin, one path builds the session from the preferred dealer associate with MobileSessionToSessionConvertor and calls setSession. The other handles a 200 Session response and also calls setSession. Neither touches the flag, and LoginActivity's 200 handler doesn't either. So a stale "true" survives, and whatever reads the flag keeps behaving as if we were offline.

I'll write "false" right after each setSession call, in both WebLogin paths and in LoginActivity. A central reset inside setSession would be tempting, but the offline path probably calls setSession too, so the reset belongs only at the online success points. The readers of the flag still need a look to confirm they compare against the string "false". A test should start with the flag at "true", run each online success path, and assert the flag reads "false" afterward. It should also check that failed responses leave the flag unchanged.